In the dependency-injection wiring, the bindings for OneTimeDialogService and PlaybackTracker sit behind provider classes and AppModule methods named after the wrong types: a "remote config repository" and an "auth repository". Anyone reading the generated component or the module is misled about what each binding supplies. The names should match the types they provide, so the graph reads correctly and is easier to maintain, with no change in behaviour.

Today the component's switch maps case 4, commented as OneTimeDialogService, to RemoteConfigRepositoryProvider.provide(appModule). It maps case 5, commented as PlaybackTracker, to AuthRepositoryProvider.provide(appModule, authManagerProvider.get()). In AppModule these call provideRemoteConfigRepository(), which returns OneTimeDialogService(remoteConfig), and provideAuthRepository(authManager), which returns PlaybackTracker(authManager). The objects built are correct, but every name on the path points at the wrong concept. That likely comes from an earlier refactor that changed the return types and left the names behind.

Only renaming the AppModule methods would still leave the component calling oddly named provider classes. So I rename the methods to provideOneTimeDialogService and providePlaybackTracker and add matching provider classes, OneTimeDialogServiceProvider and PlaybackTrackerProvider. Each keeps the same null check through Preconditions.checkNotNullFromProvides. The component then switches its imports and its case 4 and 5 calls to the new providers. Arguments stay the same, including the AuthCallbacks taken from authManagerProvider. I still need to check whether the old provider classes are referenced anywhere else before removing them. A test should confirm that resolving OneTimeDialogService and PlaybackTracker from the component still returns non-null instances of those types.